The G3 function layer no longer lines up with the Bluetooth write call it uses. Every place in FunG3Impl that sends a Modbus frame through BluetoothSource.write passes its reply handler under a named argument the method does not declare, so the module fails to build. That blocks all G3 features: time and history-energy queries, PCU/BDU selection and realtime reads, event paging, IV scan, the Italy auto-test, remote debug, and the step-based commands. These calls should compile again against the current write signature, and each should keep passing replies through exactly as before.

In FunG3Impl, every operation has the same shape. It builds a frame with ModBusProtocol().getCode(...), hands it to BluetoothSource.getInstance().write(...), and passes the reply handler as a named argument spelled `callback`. Several operations chain two writes, and the second starts only when the first reply's isSuccess() is true. The history energy query writes 0x1030 and then reads 0x1610. The PCU and BDU reads first select an id at 0x6044 or 0x60C4. The remote debug read writes the window and then reads 0xa084. Most reply handlers map the result into a CallbackBean, sometimes after formatting through DataFormatUtil.

The build breaks because write's handler parameter is named `callBack`, not `callback`, and in Kotlin a named argument must match the declared parameter name exactly. The same mismatch shows up elsewhere. Some callers pass `complete`, `timeoutInterval`, `isUpgrade` or `protocol`, where write's parameters are `callBack`, `delayMillis`, `failedResend` and `protocolVersion`. So the fix is to bring the call sites in line with the signature write actually has. In this file, only the handler argument is wrong.

One option is to rename the parameter inside BluetoothSource back to `callback`. I'm not doing that. The other changed callers are also being moved to `callBack`, so the declared name is the one the rest of the code is converging on, and reverting it would just move the breakage to every other caller. I could also drop the name and use trailing-lambda syntax, as one write call in FunctionConversionFactory already does. But keeping the named form is the smallest edit per line. It also reads unambiguously next to the optional boolean and protocol arguments that some overloads take, so each call becomes a pure rename.

There is one subtlety. Every enclosing function here has its own parameter named `callback`, and the lambdas call `callback.invoke(...)` on it. Renaming the named argument to `callBack` does not touch those references, because a named argument's label is not a binding. Inside the lambdas, `callback` still resolves to the outer function parameter, exactly as it does now. Nothing in the lambda bodies needs to change: the isSuccess() gates, the GlobalScope IO dispatch on the success path of the event paging, the recursive readIvScanWithPage and readAllRemoteDebugData continuations, and the stepResult map building all stay as they are. I need to rename the nested inner write in each two-step chain as well as the outer one, or the inner call still fails to compile.

Other files need the same treatment. FirmwareUpdate renames its arguments from `complete`, `timeoutInterval` and `isUpgrade`. LoadNewDataCallback and FunctionConversionFactory switch from `protocol` to `protocolVersion`. FunctionConversionFactory also changes `progress` to `process` on sendFileTransferStatusMsg, and the nullable content passed to transferFileForSGP needs a fallback. Any remaining write callers in the project probably need a scan for the old names too, since the compiler will only report them one module at a time.

A test should pin down two things. First, the project compiles. Second, the behaviour of each renamed call is unchanged: with a stubbed BluetoothSource reply, each G3 function invokes its outer callback with the same code and message. The two-step chains should send the second frame only after a successful first reply, and on a failed first reply they should report the failure without sending the read.